The class in de.blinkt.openvpn that starts a VPN profile has an unreadable name, `Lo0lo_2`, and its entry method is just as cryptic. That makes the deferred connect path hard to follow and maintain. The class and method should have descriptive names, and callers should keep the same behaviour.

Right now DeferredTask's caseIndex 9 constructor stores a `de.blinkt.openvpn.Lo0lo_2` as firstArg and a Context as secondArg. The default branch casts firstArg back and calls `LioL0ioo(context, 5)`. MainAdActivity.startVpnProfile builds `Lo0lo_2(profile)` and hands it to the shared thread pool through DeferredTask. The names give no hint that this object launches a profile. The only real problem is readability. I'm not fixing any behaviour.

I'm renaming the class to ProfileLauncher and the method to launch, and I'm leaving the arguments alone, including the constant 5. In DeferredTask I update the constructor parameter type and the cast in the default branch. In MainAdActivity I update the import and the construction site. Other references to the old name still need a project-wide search. That includes reflection or keep rules, which would probably break silently. A test should check that a DeferredTask built with a ProfileLauncher and a Context calls launch with that context and 5 when run.